Every caller of VersionUtils.inchHandler names its two screen-size lambdas differently: mod4_3/mod2_7, small/large, twelve/six, inch8Style/inch10Style, and so on. That makes it unclear which branch covers which screen. The call sites should use one consistent naming that says plainly which screen size each branch handles.

In WithoutHandleSimpleCardVH, versionStyles calls VersionUtils.inchHandler with two named lambdas, mod4_3 and mod2_7. The first gives tvContent a 16f TextStyle and the second gives it 20f, with a fallback to emptyMap when the result is null. Other callers use names like phoneHandler/tabletHandler, up55Inch/down55Inch and smallInchCreator/largeInchCreator. Several of these are misleading about which size they cover, such as twelve/six and up55Inch/down55Inch. The names I am replacing are call-site argument names, so the real parameter names are the ones on inchHandler itself, and they need to be settled once.

I am standardising on handle4Inch for the smaller branch and handle47Inch for the larger. For orientationHandler I am using handlePortrait and handleLandscape. I am renaming rather than switching to positional arguments, because named arguments keep each branch's size obvious at the call site. Each caller's lambda bodies stay as they are, so the 16f and 20f values stay on the same branches. Because these are named arguments, every caller has to change together, or the build breaks. It is worth checking that each small branch lands on handle4Inch and each large branch on handle47Inch, and a test could confirm that tvContent resolves to 16f on a 4-inch device.